The cooperative collector view model's factory still hands it a ServiceLocator3, the generic service locator, as its first dependency. Other factories in the loan flows now take the specific config use cases from ru.taltavia.qpay.api.config.domain.usecase instead. This factory should do the same and supply GetDataConfigUseCase, so the view model depends only on the data-config lookup it needs. It also has to stay consistent with the view model's constructor, which is changing alongside.

Today DependencyFactory3 holds five providers. Its get() casts the first one to ServiceLocator3 and passes it, together with the message builder, error logger, analytics and regular loan request, through the static newCooperativeCollectorViewModel into the CooperativeCollectorViewModel constructor. The class comment notes that the constructor order differs from the field order, and that create and newCooperativeCollectorViewModel follow the constructor order. The view model is moving to take GetDataConfigUseCase in that first slot, so this factory has to match. Otherwise the static call will not compile, or the cast will fail when a provider supplies the new type.

In sibling factories, ServiceLocator maps to GetToggleConfigUseCase and ServiceLocator3 maps to GetDataConfigUseCase. TransferFactory2 takes both, one in each slot. Here the parameter is ServiceLocator3, so GetDataConfigUseCase is the right replacement. I'll keep the parameter and provider names (serviceLocator, serviceLocatorProvider) so this stays a narrow type swap. The position and argument order stay as they are. The cast in get() changes to GetDataConfigUseCase, and the import is added. create and the constructor still take untyped providers, so they need no change.

The DI module that binds the provider behind serviceLocatorProvider probably needs a look. It must now yield a GetDataConfigUseCase, or get() will throw ClassCastException at runtime. A test should build the factory with a provider returning a GetDataConfigUseCase stub, call get(), and check that the view model gets that instance in its config slot while the other four dependencies pass through unchanged.